The annotation iterator in LazyAnnotations is built from the project's own sequence helpers: a filtered-iterator wrapper, a filtered sequence, item sequences and flatten/map utilities. Other modules are moving to the standard Kotlin sequence library. This class should do the same, so that one sequence abstraction is used everywhere. The order of annotations must not change, and nulls must still be dropped.

Right now iterator() builds an array of two ItemSequence values. The first maps the owner's getAnnotations() through annotationDescriptors. The second holds the single mapped annotation from AnnotationMapping.mapAnnotation(KnownNames.extraAnnotation, owner, context). These are flattened with Sequences.flatten, wrapped in a FilteredSequence with false and NullCheck.INSTANCE, and then wrapped in a FilteredIterator. Around it, IterableSource and the resumable-media code are switching to kotlin.sequences.Sequence. Keeping the local helpers here would leave two incompatible sequence types. I'll use SequencesKt.flatten and SequencesKt.map, put Sequence in the array, and wrap the result in FilteringSequence with the same false flag and NullCheck predicate. I'll call .iterator() on it instead of a separate iterator wrapper, since the standard sequence already supplies one. I'll also drop the app.sequences imports, but keep NullCheck.

Arrays2.asSequence and CollectionHelpers.asSequence need checking. They probably must now return kotlin Sequence, and NullCheck has to fit the predicate type FilteringSequence expects. A test should pin the order (owner annotations first in owner order, mapped entry last) and should check that a null mapped annotation is left out.